The salary text binding crashes when the salary string is shorter than three characters, for example an empty or one-character value from the server. Instead of throwing, it should still show the string bold and colored, with the size styling applied as far as the text allows. A short or odd value must not take down the screen.

Today bindTextColorCapture makes a SpannableString and sets a 16sp AbsoluteSizeSpan from 0 to salary.length() - 3. It sets a 10sp span from that same point to the end. For a string of two characters or fewer that index goes negative, so setSpan throws and the binding fails. The null check at the top only covers a null textView or salary. It does nothing for short strings. The bold span and the color span cover the whole string, so they are already fine.

The smallest fix is to clamp the split index at zero with Math.max in both size spans. For short input, the 16sp span then has zero length and the 10sp span covers the whole string. Bold and color still apply. I prefer clamping to returning early, because the text still gets set. A test should bind the empty string, a one-character string and a three-character string and check that none of them throws. It should also check that a longer salary still gets its last three characters at 10sp.